The activity code is cluttered with redundant casts on findViewById results and throwaway local variables that exist only to hold an Intent, ad manager or ad request before a single use. Tidy these up so the screens read more cleanly, with behaviour unchanged.

In Activity_Disclaimar, onCreate casts the result of findViewById to Button and then, in the continue button's click handler, builds an Intent into a local just to hand it to startActivity on the next line. The same pattern repeats in Activity_Home, Activity_Switcher, Activity_4G, Activity_Splash and AdManager, where a local is used exactly once. With the generic findViewById the cast adds nothing, and the single-use locals add nothing either. So I drop the casts and inline those values at their one call site, which is probably also what a lint pass would flag.

The risk to watch is behaviour, and there is none as long as each expression is still evaluated once in the same order. The Intent still targets Activity_Home, and the disclaimer is still not finished, so back from Activity_Home returns here, as the comment says. No new test is needed. Building the project and checking that navigation from the splash through disclaimer, home and 4G to the switcher still works is enough.